HSingChallengerFragment imports di.DownloadTask twice, once under the alias DownloadCall and once under its own name, and lyricDownload is typed through the alias. This hides what the field really holds. The class should be referred to by its real name only, matching the cleanup of redundant import aliases in other fragments.

Right now the fragment imports DownloadTask as DownloadCall and also imports DownloadTask directly, so one class is reachable under two names. The only use of the alias I need to deal with is the lyricDownload field. A reader seeing DownloadCall might think it is a separate type. That is misleading, since DownloadListener and DownloadManager from the same package sit next to it under their real names. The same kind of cleanup is happening in LiveFragment and NewRecomFragment, where aliases such as TabTitleAdapter, ModuleTabAdapter and PrefsManager give way to the real class names.

I plan to drop the aliased import and type lyricDownload as DownloadTask. The plain import stays. Keeping the alias and removing the plain import would also work, but the real name is clearer and matches the other files. I still need to search the file for any other use of DownloadCall, because any I miss will fail to compile. Behaviour does not change, so a successful build is the main check.